When a permission is denied for good (the user picked "don't ask again", so the system wants no rationale), the permission screen shows nothing. It quietly finishes and reports the outcome as if the flow were over. The user gets no explanation and no way to fix it. In that case the permission dialog should appear, with its "去设置" option that opens the app's details screen in system settings. The flow should not be reported as finished while the user is sent there. The denied-with-rationale path should keep behaving as it does now.

Right now `PermissionActivity` collects the still-denied permissions with `findDeniedPermissions` and computes `isRationaleNotNeeded()`. It only builds and shows the dialog when something is denied and a rationale is still wanted. The comment next to that condition says it outright: if the denied permissions want no rationale, no dialog is shown and `onFinished` still fires further down. That is exactly the case where the user most needs help, because the system will never show its own prompt again. Leaving them with a silent finish is the bug.

The fix I want is to drop the `!isRationaleNotNeeded` half of the condition, so any non-empty `denied` list leads to the dialog. I prefer that to adding a separate branch that opens settings directly. The dialog already knows how to present a settings option: the existing test drives `markPermanentlyDenied()` and then clicks "去设置". Routing both cases through the same dialog keeps one place for the cancel, retry and settings wiring. I still compute `isRationaleNotNeeded`, and I need to confirm that the activity uses it to put the dialog into its permanently-denied state. Otherwise the button would not read "去设置". I also need to check that the stale comment goes away along with the condition.

On edge cases: with a rationale, the cancel and retry behaviour must not move. Cancel reports once and finishes, and retry asks again only for what is still denied. With no rationale, tapping "去设置" should start the settings screen. It should leave the dialog up and not report, since the user may come back having granted the permission. When nothing is denied, the flow should still finish as before, because that path is untouched.

The test file has to follow. Today `permanentlyDeniedOffersTheSettingsScreen` builds a bare `PermissionDialog` on a throwaway activity, so it never exercises `PermissionActivity` at all, and it would have passed even with the bug. I'll turn the `phoneDenied` helper into `phoneDenied(boolean rationale)` and feed that value to `setShouldShowRequestPermissionRationale(PHONE, ...)`. The two existing tests then pass `true`, and the settings test goes through the real activity with `false`. That makes the direct `PermissionDialog` and `ApiListenerInfo` imports unnecessary.

The settings test should pin down three things after clicking "去设置". First, an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` was started from the activity. I'll drain all of the activity's started intents and check that the collected actions contain it, rather than assuming it is the first one. Second, `reports` stays at 0. Third, `ShadowDialog.getLatestDialog()` is still showing.